The video room's mic view no longer builds against the current room and mic classes. It takes its seat position values from a shared utility class, clears a listener field by a name the base view probably no longer uses, and posts the enter-room event through a view-model method that does not match. The other video mic views are being brought in line with the current owner-pane API in the same pass. I want this view to compile again with unchanged behaviour: the same full, owner and PK refresh paths, the same cleanup on release, and the same enter-room event code.

Today `VideoMicroView` mixes sources for its seat positions. It reads the "all" and "owner" values from `MicroUtil`, uses `MIC_POSITION_BY_VIDEO_GUEST_PK` unqualified, and defines only the audience value (0) itself. `refreshMicroView` relies on these for its log label and to decide that a full refresh rebuilds the owner pane, then the PK pane, then the guest view. The PK-removal path uses the owner value to find the room owner's pane and show it again. `releaseOwnerView` nulls a `callback` field first, and the timeout branch that clears the handler posts event 1 through `RoomEventViewModel().postEvent`. Those three references are the ones that no longer line up.

I plan to make the view own its position values as private constants: -2 for all, -1 for owner, 1 for PK. The owner and PK values match the new `OwnerMicroView` description of the big seats (owner at -1, PK opponent at 1). I still need to confirm that -2 is what callers pass for a full refresh. I could keep the `MicroUtil` dependency and fix it there, but the view only needs the values locally. Keeping them private also stops other classes from binding to them through this view. The unqualified PK constant will now resolve to the private one, so I need to check that any inherited or imported value with the same name is also 1. I also need to make sure the public audience constant stays as it is.

The listener the base view exposes is probably `micListener` now. Clearing it in `releaseOwnerView`, before the map is cleared and the children are removed, keeps the existing comment true: no view stays bound after detach. The event call becomes `enterRoomEventHandle(1)`. I need to look at whether that method does the same dispatch as the old post did, and not something heavier on enter-room. The sibling views are changing in step: `VideoCallMicroView` moves to `refreshView`, `onResume`, `onVideoSwitchRenderModeListener` and `timeoutMillis`, and the multi-seat view switches to `microPosition`. Any remaining calls in this file to the old owner-pane names need the same rename, which I have to check across the whole file.

A test should pin down that `refreshMicroView(-2)` refreshes the owner pane at -1, then the PK pane at 1, then the guest view. It should check that a refresh at 0 touches only the guest view. It should check that after the PK pane is removed, a room owner's pane at -1 is looked up and shown again. It should also check that release leaves the mic listener null and that the timeout branch dispatches enter-room event 1.